Editor actions and edit policies request commands from providers by passing bare numbers such as 2, 8, 0, 10, 14, 4, 15 and 3 as the command kind. These are hard to read and easy to get wrong. Each call should name the command kind it asks for, so the code says what it does and stays correct if the numbering changes.

Right now createCommand in this action calls provider.getCommand(2, getCommandType()). Its comment does not explain that kind 2 means creation, and nothing in the call itself does. The same pattern is spread across the other actions and edit policies: 8 for delete, 0 for set property value, 10 for move/resize, 14 for change owner, 4 for create relationship, 15 for reconnect, and 3 for add. I'll replace each literal with the matching named constant from IProvider, such as IProvider.CREATE_COMMAND here, and add the import. I'll reword each comment so it names the constant instead of the number.

This only works if each constant's value equals the literal it replaces, so I still need to check those values in IProvider. Everything else stays the same. The canExecute check, the cast to IUmiDiagramCommand, and the configureCommand call are untouched. A test should confirm that each action still gets back the same command type from a provider as before.